The JSON field-reading code in the binding implementation classes wraps every Gson adapter read in an explicit cast to the same type the adapter was requested for. These casts add nothing, because the typed adapter already returns that type. They make the long reading branches noisy and draw redundant-cast warnings. The goal is cleaner, warning-free reads with exactly the same runtime behavior.

In the reader for FragmentRecipesTabBindingImpl, each branch asks for something like gson.getAdapter(ConstraintLayout.class) and then casts the result of read(reader) back to ConstraintLayout. The same pattern appears for ScrollView, OnClickListenerImpl, and Long, where the Long is cast and then unboxed with longValue(). Since getAdapter(Class<T>) gives a TypeAdapter<T>, read already returns T, so every one of these casts is redundant. I will drop the casts and leave the local variables, field assignments, null handling and control flow untouched. That rules out bigger cleanups, such as inlining the temporaries or merging branches, because I want this to be a pure noise reduction.

One edge case is the Long branch. If read ever returned null, longValue() would throw whether or not the cast is there, so removing the cast does not change that. The comments in sibling bindings say this branch runs only when a value is present. I will apply the same edit to the other binding classes, including FragmentUploadPhotosBindingImpl and FragmentLogFoodDetailsTabBindingImpl, so they stay consistent. There is no new behavior to pin down. The existing round-trip tests for these readers should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.